The participant presenter decrypts the conference site list with a key typed inline as a string literal. Other screens repeat the same literal, so the callers can drift apart. The key should come from one shared place that every caller reads. The presenter's broadcast receiver also has to match the callback name that `LocalBroadcastReceiver` now declares, or it stops compiling and receiving events.

Today `getConfSitesBySmcConfId`'s subscriber passes a hard-coded string to `SecurityUtil.aesDecrypt`. The conference list screen and the call record fragment pass the same literal. I want every caller to reference one value held on `SecurityUtil` itself, so a change to it happens once. I could add a private constant in this presenter, but that only moves the duplication around. The other callers are being pointed at the same `SecurityUtil` value, so this one should match. The decrypt call and the JSON parse into `QueryMeetingInfo` otherwise stay exactly as they are.

The anonymous `LocalBroadcastReceiver` in this class overrides `onBroadcastReceiver(String, Object)`. The receiver type probably now declares `onReceive` with the same parameters, so I rename the override and leave its body untouched. Any other implementers of that receiver across the project still need a look for the same rename.

A test should check two things. Site data decrypted through the shared key parses the same as before. A broadcast sent to this presenter still reaches its handler under the new method name.